Several names in the custom city search code misdescribe what they hold. The details loader keeps an identifier in a field called "city". Country lists are called "cities". Labels carry the wrong meaning. This makes the search flow hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

CityDetailsLoader stores a String named city and passes it to fetchCityDetails. From the callers' side that value is an identifier used for the lookup, not a display name, so I'll rename the field and constructor parameter to cityId. The thread logic stays as it is: it fetches off the UI thread and posts a ListUpdateRunnable with the result. That class is a rename too; its item becomes city, since it is the placemark shown by showCityDetails.

The same confusion appears elsewhere, so I'll rename those spots in the same pass. CitiesLoader gets prefix/countryCode/stateCode, matching queryCities' argument order. findCityByName really matches country codes, so it becomes findCountry, and CitySelectRunnable's list becomes countries. Label variables in the details view get names matching what the formatter returns. I'm deliberately not changing parameter types or logic. Any test only needs to confirm that the same lookup string still reaches fetchCityDetails and that search results are unchanged.